The view binding classes, including the splash screen's, rely on a `v4` package copy of ViewBinding and ViewBindings instead of the standard AndroidX view binding library. They should build against the real AndroidX classes, so the bindings follow one standard helper.

Right now ActivitySplashBinding imports ViewBinding and ViewBindings from `v4`. Its bind method looks up ivLogo with findChildViewById(id, rootView) and fails bind when the view is null. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports would therefore not compile, because an int and a View would sit in swapped slots. I have to reorder the arguments at every call site. Some other bindings call the same lookup through a method named `a`, which is unclear. I'll switch those to the real findChildViewById name too. I could keep the local shim and just tidy it, but depending on the library removes a private copy that can drift from what AndroidX provides.

The null check, the cast to ImageView, and the missing-view error stay as they are. Only the lookup source and the argument order change. I still need to check that the module declares the AndroidX view binding dependency. I also need to check whether anything else still refers to the `v4` package. A test should bind a layout that contains ivLogo and get a binding back. Binding a layout without ivLogo should still fail with the same missing-view error.